The fake power site used in our tests can only answer its form page with 200, so we can't check how a query behaves when the school's page redirects (e.g., to WeChat sign-in). We need tests able to simulate that redirect, to verify the user gets told authorization is required and nothing is posted.

Today the test double's handler sends 200 for every request: a GET gets the form, a POST is recorded in posted and answered with answer. The page under test probably treats a redirected form page as the site demanding WeChat authorization, but nothing lets a test reach that branch. I want a per-test knob, a volatile status for the form page defaulting to 200, so existing tests stay as they are. Posts keep answering 200, because only the form page's redirect matters here.

For a 3xx status I add a Location header pointing to "/", the site's own root, so the client sees a well-formed redirect without pointing anywhere outside the test server. The test sets 302. It checks the authorization message appears, posted stays empty, and the host doesn't crash.